The window helpers for the status bar, system bar insets and keyboard are free functions that take the fragment or view as their first argument. Calls such as setStatusBarTheme(this, …) and applySystemBarInsets(view) read awkwardly. Each call site should read as a call on the fragment or view it acts on.

At present LoginWithPhoneNumber calls applySystemBarInsets(view) in onViewCreated and setStatusBarTheme(this, false, color) in onAppear. Both pass the receiver as an explicit first argument. The shared window helpers are becoming extension functions: View.applySystemBarInsets with optional top, bottom, left and right flags, and Fragment.setStatusBarTheme, which forwards to the Activity version. So these two calls become view.applySystemBarInsets() and setStatusBarTheme(false, color), with `this` implied inside the fragment. The defaults leave all four sides padded, as before, and the status bar colour stays bg_normal with dark icons.

I am converting the helpers to extensions rather than adding wrappers next to the old signatures. One form reads better than two, and every caller has to move in the same step. That includes ManageMembershipFragment, FavoriteExpertAskQuestionFragment, EditProfileFragment, ChatBotFragment and EditPhoneNumberFragment, plus others that still need a look. A check should confirm the login screen still gets its system-bar padding and status-bar colour on appear.